In list screens with multi-select, choosing an action from the selection menu applies it to every item in the list rather than only the items the user selected. The action should act only on the current selection, so users don't unknowingly affect songs they never picked.

Right now onSelectionMenuItemClick passes `items as List<Song>` to MainActivity.handleMenuItem. That is the fragment's whole list, not the selection, so the menu action runs on everything. The cast is also suspect: the class is generic over any Parcelable T, and a fragment holding albums or artists would hand MainActivity a list that isn't really songs. The selection already lives in selectionDelegate.viewModel.selectedItems, so I'll read its value, treat it as a Set of unknown elements, turn it into a list and convert it with toSongList().

That helper probably already exists elsewhere and maps songs, and maybe albums or artists, into songs. I still need to check what it does with other element types and how the code behaves if the selection value is null. Once the direct cast is gone, the Song import is no longer needed and goes. A test should select a subset, trigger a menu item, and check that handleMenuItem receives exactly those songs and not the full list.